Changing the collage layout while the camera preview is running can fail or leave a stale state. Today the earlier layout's captured parts are dropped and the part index is reset off the GL thread, which races with rendering. Changing layouts should reliably clear earlier captures and start again at the first part.

Right now setCollage stores the new curve, then calls releaseBitmaps() and resetIndex() straight away on whichever thread invoked it. That is probably the UI thread. Only after that does it queue a Runnable with queueEvent to rebuild the mask at surWidth by surHeight. The captured bitmaps and the current index are used on the GL thread, which captures into them and binds them, per the comment I plan to write. Releasing them from another thread can recycle a bitmap in the middle of a bind, or reset the index while a capture is advancing it.

My fix is to move both calls to the top of the queued Runnable, so they run on the GL thread just before the mask is rebuilt. This keeps the order right: the old captures go, then the new mask is made. I could add locking around the bitmaps instead, but the GL thread already serializes this work, so locking would only add complexity. curCurve and borderWidth still get set on the caller's thread as before. I should still check whether releaseBitmaps or resetIndex is called from other places off the GL thread. A test should switch layouts during preview and confirm that capturing starts again at part one with no recycled-bitmap errors.